When the server replies with a failure and no data (for example an unknown game or gift id), the game gift and gift detail screens crash instead of showing the server's message. They should log the reply, then show the failure message to the user.

In GameGiftPresenter, both onNext handlers log gameDataBaseBean.getData().toString() before they check isOK(). A failure reply probably carries a null data field, so that logging call throws a NullPointerException. The isOK() check never runs, and neither does the branch that reports the failure to the view. The crash comes from the debug log, not from the logic. I will switch the log to String.valueOf(getData()), which prints "null" and does not throw. This keeps the log line and changes nothing on the success path. I prefer this to wrapping the log in a null check, because it is shorter and still records that the data was missing.

The same pattern sits in MainPresenter, TypePresenter, UserPresenter and TypeGiftPresenter. There, arrayToList is also called before isOK(), so that conversion should move inside the success branch as well. TypeGiftPresenter's failure branch should also call mView.onFailure. A test should open each screen with an id that does not exist and check that the server's message is shown as a toast.